GestureTrailDrawer is very hard to read and maintain because the helper types it relies on (the resizable int array, the stroke drawing points, the drawing params, the Hermite interpolator and the rounded line) expose their fields and methods only under single-letter names such as a, b, c and f. Anyone tracing how a gesture trail is interpolated, timed or drawn has to keep a mental map of what each letter means. Those members should carry descriptive names throughout, with the trail drawing exactly as it does now: same points, same timing, same dirty bounds.

Right now appendPoints and the drawing pass in GestureTrailDrawer work entirely through members like timesArray.b, timesArray.a, gestureStrokeDrawingPoints.f, hermiteInterpolator.d through m, and gestureStrokeDrawingParams.b, c and d. The local comments already explain the intent: a copy cursor so no point is appended twice, a segment re-interpolation start, tangents mirrored across the segment, steps set by turn angle or length and then capped. But the code they sit above does not say any of that. .b is a length on ResizableIntArray and also an insert-at-index method. .a is the backing array there, yet on RoundedLine it is both a RectF field and a path-building method. That overloading is the real readability trap.

I am going to rename these at their source and update every use here. The resizable array gets length, array, append, get, addAt and setLength. The drawing points get eventTimes, xCoordinates, yCoordinates, copiedPointCount, strokeId, drawingParams, interpolator and lastInterpolatedIndex. The params get maxAngle, maxDistance and maxSegments. The interpolator gets xCoords, yCoords, size, p1x/p1y, p2x/p2y, slope1X/Y, slope2X/Y and interpolatedX/Y. On RoundedLine, the method becomes makePath and the fields become path and startArcBounds. I am choosing plain field renames over wrapping things in getters and setters. This code runs for every touch event and every frame, the current style is direct field access, and the interpolator is used as a scratch struct that the loop writes into and reads straight back. Adding accessors would churn more lines and change the feel of a hot path for no gain.

The one spot that needs care is the bounds step after makePath. The current code calls computeBounds on the path, writing into the same RectF that RoundedLine also uses for its start arc, and then rounds that RectF into the dirty rect. Naming that field startArcBounds makes the reuse visible, but I am keeping the behavior exactly as is: same target object, same roundOut into dirtyRect. This task is a rename only, so the dirty-rect logic must not change.

Everything numeric stays put. That includes the -128 minus x encoding that marks a new stroke's first point and the shift of live times by downTime minus startTime. It also includes the wrap of the tangent turn into the range −π to π, the Math.min against the segment cap, and the linear time spread across steps. I will not touch the local variable names like i10 or f20 in this pass beyond what the member renames force, to keep the change reviewable.

Beyond this file, the renames have to land in ResizableIntArray, GestureStrokeDrawingPoints, GestureStrokeDrawingParams, HermiteInterpolator and RoundedLine themselves, including their internal bodies. Any other caller of those members also needs updating; probably the code that fills the stroke drawing points and the code that builds the params, but I still need to search the project for every reference to the old single-letter names so nothing keeps compiling against the wrong member by accident. That is a real risk where a name like b existed as both a field and a method.

For tests, the point is that the output is identical. I want a test that feeds a known stroke into appendPoints and pins the resulting times, x and y arrays. It should also pin the advanced copiedPointCount, the negative-encoded first x of a new stroke, and the shifted earlier times. A second call with no new points should leave the arrays untouched. Another case is a two-point stroke, where neither neighbour exists and the segment itself is the tangent. A drawing-pass test should check that expired points are compacted to the front with setLength and that the dirty rect covers the drawn segments.